The status bar helpers in AppUtils check the Android version against bare numbers, 21 and 23. That makes it hard to tell at a glance which platform release each branch targets. The checks should use the named platform version constants. Behaviour must not change.

setBarColor only touches the window flags and status bar colour when SDK_INT is at least 21. setLightStatusBar only ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility when SDK_INT is at least 23. The logic is correct. The trouble is that a reader has to know that 21 is Lollipop and 23 is Marshmallow, and that these are the levels where setStatusBarColor and the light status bar flag first appear. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so each comparison stays exactly the same, including the boundary at each level.

The named constants are better than comments next to the numbers because lint and readers both recognise them directly. I am not adding a shared helper, since there are only two checks and each needs a different level. Nothing else in this file has to change, though other bare SDK_INT comparisons in the project probably deserve a look. No new test is needed beyond confirming that both helpers behave as before just below and at each threshold.